Several UI tests repeat the same block of code: wait until a fragment of a given type has a view attached to the window, take the last such fragment, then force-unwrap it with !!. This happens in the store reception, chat, group, contacts and life-circle tests. The duplication is noisy and easy to get wrong. Tests should get the on-screen page in one short, non-null call with a readable wait label.

At the moment each test declares a nullable var and calls waitUntil with a label. Inside the wait it filters main.supportFragmentManager.fragments by type and takes lastOrNull whose view isAttachedToWindow, then uses the result through !!. Im's tab-switching helper already holds exactly this loop, generic over T with the label "tab $index". I'll move that loop into its own inline reified function on Im. It takes the MainActivity and a label that defaults to the class's simple name, and it returns a non-null T. The tab helper then calls it with "tab $index". I'm choosing this over a test-local helper because Im is already the shared test utility that several of these tests use. The "last attached" rule has to stay, since pages in a shared pager can leave several instances of the same type in the manager.

Each call site keeps its current label, such as "reception list", "chat", "group chat", "chat page", "invite records", "my inviter" and "life-circle list", so failure messages read the same as before. LifeCircleTest needs an import of Im. The behaviour stays the same, so the existing tests are the check. They should still find the buyer, the chat input and the other pages.